AlternativeListAdapter still reads its `alternatives` elements with PriceAlternativeAdapter into a separate PriceAlternative element type. AlternativesAdapter is being moved onto the shared cart-item element model, and this adapter reads lists of the same shape. Both should use the same element type and the same element adapter, so the two list models agree and no parallel element parsing is left to drift or block the build.

AlternativeListAdapter.fromJson loops on `reader.selectName(FIELD_NAMES)`. The only name is "alternatives", and index 0 reads the list with `PriceAlternativeAdapter.obj().list()` into a `List<PriceAlternative>`. toJson writes the "alternatives" name and serializes `value.alternatives` through the same element adapter. Its KDoc already says it has the same shape as AlternativesAdapter. AlternativesAdapter is switching its element type to the shared cart-item model and now reaches CartItemAdapter through `CartItemAdapter.instance` instead of the bare object. Keeping a separate PriceAlternative path here would leave two element models for one JSON shape. PriceAlternativeInfo's `alternatives` property probably needs the shared element type too, and that still needs a look. I will point both read and write at `CartItemAdapter.instance.obj().list()`, the same call AlternativesAdapter uses, and update the KDoc to match. Any remaining users of PriceAlternativeAdapter should also be checked.

The loop and the missing-field handling after it stay as they are. An empty array should still give an empty list. Only an absent key should fail. A test should round-trip an "alternatives" payload through AlternativeListAdapter and check that each element matches what AlternativesAdapter produces for the same JSON. It should also check that an empty array is accepted and that a missing "alternatives" key still throws.